Sharing a business card from the card share screen can crash or leave the screen stuck. If the card has no position, building the shared copy crashes. If a cached friend group's friend list does not parse, loading contacts crashes. If the image upload comes back without a URL, the log line throws before the fallback message is used. If the upload fails outright, the loading overlay never goes away and the user is not told anything. The share screen should survive missing data, and a failed upload should end visibly with a "发送失败" message.

When CardShareActivity copies card_info into a new Card, every field is null-checked before trim except position. All three position branches call card_info.position.contains(...) directly, so a card with no position throws a NullPointerException. I am adding a non-null test to each of the three conditions. That leaves a null position at the new Card's default, the same as the other fields. I am also correcting the comment that says position alone is not null-checked. I am not changing how the escaping works; this fix is only about the null case.

When contacts load from the cache, each group's friend_list string goes through JSON.parseArray, and the result is passed straight to data.addAll. If the stored string is null or empty, parseArray can return null, and addAll(null) throws. Skipping that group is better than crashing: the search simply has fewer entries. A group whose list does not parse contributes no friends.

In the upload callback, result(String[] results) logs results[1] before the check for null and length > 1 that follows it. So a null array, or an array with one element, throws before the code reaches the BusinessCardMsg constructor that omits the image. The check already exists and is right; only the log line is in the wrong place. I am making the log use the same condition and print null otherwise. Then the fallback constructor runs in exactly the cases the comment describes.

The onFailed override in this area is currently empty. It is probably on the HeadResult passed to ossUpload. OssUpload is gaining a failure path: when the caller's listener is this package's HeadResult, it posts onFailed to the main thread with code 40011 and the client or service exception message. Once that call arrives, an empty body leaves the layout overlay on screen, which is presumably the loading indicator shown while sending. So onFailed needs to dismiss layout and show a short "发送失败" toast. Because OssUpload posts the call through OssUpload2.postTaskSafely, touching the view and the Toast here should be fine. I should still check that layout is always shown before the upload starts, and that dismissing it twice does no harm.

SealUserInfoManager.getInstance() is called directly both when saving the contacts list and when saving the cache time. If the manager has not been set up yet, that is a NullPointerException. Guarding each call with a null check drops the cache write instead of crashing, which costs at most a refetch later. The Long.parseLong on getMyUserId in the same loop still throws if the stored id is not numeric. I am leaving that alone here, but it deserves a separate look.

Tests should cover four things. First, a card with a null position shares without a crash and leaves position at its default, while a normal position is still trimmed. Second, a cached group with an unparseable friend list is skipped and the other groups still load. Third, a result callback with a null or one-element array builds the message without the image and does not throw. Fourth, an upload failure reported through onFailed dismisses the overlay and shows "发送失败".